New users never get to make the analytics choice during first run. After they agree on the welcome page, onboarding goes straight into the profile questions. The choice to share anonymous usage analytics should appear on the page right after the welcome, under the first question, so people decide early. Tapping its row should flip the setting. The first-run tests also have no check that a Chinese-locale device gets the Chinese welcome, or that declining there closes the app. Both of these should be covered.

Right now the onboarding screen shows a "Get started" button that calls onFinish and a "Continue" button for the birthday, height, weight and target steps. The sex step carries only the question itself. Analytics consent is probably only reachable from settings. I want the consent row under the first question, at Step.SEX. That way the user meets it on the page right after agreeing, without adding a new step. I'll reuse SettingsComposables.AnalyticsConsentRow rather than build a second consent widget, so the value stays bound to the same Analytics.consent state that settings reads.

In FirstRunTest, after "Agree and start" I'll read Analytics.consent, click the row labelled "Share anonymous usage analytics", and check two things: the stored value flipped, and the first Switch in the view tree now has the opposite checked state. I compare against whatever the initial value is instead of hardcoding false, because the default may change. Doing that needs the existing EditText-only finder to become a generic search over views that takes a Class. The type helper then passes EditText.class. The generic finder returns the first match in tree order, which assumes the consent switch is the only Switch on that page. That still needs a look if more switches appear there.

I'm also adding a separate test that runs under the zh-rCN qualifier via @Config. It builds MainActivity and checks that the welcome shows "阅读隐私政策和服务条款". Then it taps "暂不同意，退出" and asserts that the activity is finishing. This pins down the Chinese branch of the localized strings and the decline path, which the English test never exercises.